When a column is inserted inside an auto-filter range, each column's condition moves right with its column, but the column's filter value does not. The filter state and the saved file then point at the wrong column. Inserting a column should shift each column's filter along with it. The new column should stay unfiltered, so hidden rows and the saved autoFilter stay correct.

In the insert-column path, the code builds new arrays sized conditions.length + number. It copies the entries before start unchanged and moves offset entries from start to position end. It does this for the conditions and for sortIndexes. It then widens the range and stores the results. The per-column filter values on AutoFilterData get no such treatment. They keep their old indexes, so after an insert at column B, B's filter value stays at index 1 while its condition sits at index 2. That mismatch is the bug.

The fix is to shift the filter values with the same two arraycopy calls. The inserted slots default to 0, meaning no filter. Then store the array through setFilterValues next to the other setters. The range here is probably always an AutoFilterData, but that cast is worth confirming. Other paths that add or remove columns probably need the same shift and should be checked.

The test should put a custom condition on column B and insert a column there. It then checks that the filter value at index 1 is 0 and that index 2 holds the condition. It also checks that the hidden rows are unchanged and that the saved autoFilter uses colId 2 and not 1.